Screens that name no mode quietly get one from a default constructor, and the two base classes disagree: one defaults to mode 0, the other to mode 1. Each screen should state its own mode, so its logging and loading behaviour is never an accident of inheritance.

Right now BaseActivityImpl has a no-arg constructor that calls this(0), and BaseActivity has one that calls this(1). A screen such as YoutubePlayerActivity ends up in mode 0 only because it extends the first class. Any screen that extends the second without naming a mode ends up in mode 1. Moving a screen between the two bases would silently change its mode. I am dropping both defaults so that only the int-mode constructors remain and every concrete screen must pick a mode.

Activities still need a public no-arg constructor so the framework can create them. So each screen that relied on a default, including YoutubePlayerActivity, needs its own no-arg constructor passing its mode explicitly. In mode 0 that keeps getLokaliseSync's cast of the delegate valid.

getViewModel stays, returning null, but it loses @Override. Probably the declaration it overrode is going away elsewhere, and that still needs a look. Its comment should say it is read only in mode 0, from onPostCreate.

A test should check that each screen runs in its intended mode.